Several fragments and the main activity spell out the player's intent action strings, button IDs and audio-type numbers as raw literals. A typo in any copy would quietly break playback wiring. These values should live in one place, so every caller uses the same names.

In this fragment, onItemClick hands mData and the position to startAction with the literal "com.teltarix.vkm.ACTION_PLAY". DownloadFragment and SearchFragment pass the same string, and MainActivity builds button broadcasts with "com.notifications.intent.action.ButtonClick" and bare ButtonId numbers. Nothing ties those copies to whatever the service registers for, so I want the callers to name PlayerService.ACTION_PLAY and its button constants. MainActivity should use named audio-type constants on PopularFragment in place of 1, 2 and 3. I'll also drop the throwaway local in newInstance while I'm here.

The constant must keep the same value the service filters on. Otherwise play intents stop arriving with no error at all. I still need to check that PlayerService defines the constant and matches on it. A test should start playback from this list and confirm the service receives the action with the right list and position.